Several names in the race and sound code say nothing about what they hold. The car's 8.8 fixed-point position copies are called `posX2` and `posY2`. The two per-variant tables for the start signal are `Settings.firstValues` and `Settings.secondValues`. The sound and widget calls carry a trailing "2" (`playSound2`, `setVolume2`, `getHeight2`) for no clear reason. Anyone reading the race logic or countdown code has to trace back to learn what these mean. I want them renamed to describe their meaning, with no change in behaviour, so the code reads on its own.

Car keeps the pixel position in `posX`/`posY` from Sprite. Next to it sit `posX2` and `posY2`, which are the same position in 8.8 fixed point, as the comment in `respawn` says (pixel 10 becomes 2560). GameScreen relies on these heavily. It adds `speed` to the x copy and shifts right by 8 to get `posX`. It walks the Y copy toward the landing height in steps of `landingStep`. `followPath` and the start/arc path setup use the x copy for `segmentStart` and `progress`. It also compares player against opponent to decide `aheadOfOpponent` and `finishRank`. The "2" suffix hides all of that. A reader could as easily take it for a second car or a previous frame.

The start signal has the same problem. `Settings.firstValues` holds, per `countdownVariant`, the countdown tick at which the signal sprite switches animation. `secondValues` holds the animation index it switches to. GameScreen bumps `countdownTimer` and `launchTimer` so the timer starts above the first value. In update it calls `setAnimation` with the second value when the decremented timer equals the first. Naming the tables after that role, as change times and change animations, makes both call sites self-explanatory. While in `createFirstValues` I also drop the local `unused` array. Nothing reads it. I keep the factory method itself, so the table is still built once when the interface initialises and still returns 6 and 11.

For SoundManager, `playSound2` and `setVolume2` become plain `playSound` and `setVolume`. The widget's `getHeight2` becomes `getHeight`. I prefer renaming over just adding comments. The comments already exist (for example the 8.8 note on the field), yet every call site still reads as opaque, and the renames are mechanical.

The main risk with renames is collisions. Before settling on the new names I need to check several things. Sprite must not already declare fields called fixedX or fixedY that the Car fields would shadow. SoundManager must have no existing `playSound(int)` or `setVolume(int)` with a different meaning. The widget/item class behind `getHeight2` must not inherit or declare a `getHeight` whose contract differs, because an override would silently change what callers get. The `volumeLevels` and `volume` comments in SoundManager refer to the setter by name, so they have to follow. So does the comment in `respawn`.

Every caller must move together. That means GameScreen and Car. It also means ScreenLoader, GameCanvas and TrickGame for the sound and height calls, plus any other files that touch these names. I'll do a project-wide search for each old identifier so no stale reference survives. Some references are text in comments, which compile either way, so the search has to catch those too.

The tests in RaceRulesTest set the opponent and player x copies directly, at 1000 << 8 against 1100 or 900 << 8. SoundManagerTest calls the play method. Both need the new names. Semantically they should pin down that nothing moved. A player ahead in fixed-point x must still rank above the opponent at the finish script. Replaying the menu track must still not restart a player that is already running. The countdown signal should still change animation exactly once, at the configured tick for each variant.